Ad views started from a media tracker skip the activity recording that should happen before each ad view, and the existing ad-view action is still typed against an older ad API. Ad views should record activity first, then return a video ad view tracker.

Right now `MediaTracker.trackAdView` builds a `VideoAdTracker` directly inside a `trackApiCall` lambda. No activity is recorded. `TrackAdViewAction` is meant to do that recording, but it takes a `MediaTrackerHost` that it casts to `MediaTrackerHostImpl`, and it uses `AdTracker.AdProperties`. So it cannot be used with `EventProperties` or a `VideoAdViewTracker` result. I want the action to take the tracker implementation without a cast, record activity, and then call `service.delegate.trackAdView`. That means the delegate, `VideoViewTracker`, has to be able to create ad trackers.

The delegate has no access to `components` or the page properties, so I give it an optional factory as a constructor parameter, defaulting to null. The constructor call in `MediaTracker` passes a lambda that builds the `VideoAdTracker` with a fresh UUID. `trackAdView` on the delegate calls that factory with a non-null assertion. Any other place that constructs `VideoViewTracker` without the factory would throw if it tracked an ad, so those call sites still need a look.

A test should pin down three things:
- activity is recorded before the ad tracker is created;
- the start time and properties are passed through unchanged;
- each call gets a distinct id.